The site choice in LoginDataController, and in several other classes, is written as a comparison between two string literals, such as "noichigo" == "noichigo". The result is fixed in the source, so whatever flavour is built, the app always behaves as noichigo. It uses the noichigo logout endpoint, reads the noichigo response shape, and reports failures to callers the noichigo way. A berrys build would call the wrong logout endpoint and read the wrong response format. The behaviour should follow the product flavour actually being built, so that one codebase correctly serves both sites.

Right now every site check in LoginDataController compares two literals. Both logout flows build a ContentsDataRequestTask. Because "noichigo" == "noichigo" is always true, they always execute BuildTypeConfig.NOICHIGO_SSL_URL plus "/api/logOut". They also always treat logout as succeeded only when the "status" field is "200". On a request error or a JSONException the second flow always calls onFailedTask with a null status. The berrys branches cannot run at all: the web-logout URL, the check that data.result equals "OK", and passing the raw status or result through to onFailedTask.

The cause is that the flavour name was hardcoded, not read from the build. Gradle already generates BuildConfig.FLAVOR in jp.normerio.noichigo.ad. Comparing that value against "noichigo" and "berrys" lets each flavour pick its own branch with no runtime setup. I could add a resource or a custom config field instead, but FLAVOR already exists and names the sites exactly as the literals do. Using it keeps the change to one expression at each site. I will keep the existing if/else-if shape rather than switch to a when. In a noichigo build the logic stays identical, so I only change the comparison.

In this class that means importing BuildConfig and replacing the left-hand literal in every site check. Both logoutSucceeded computations change. The else branch keeps its inner FLAVOR == "berrys" guard, so an unexpected flavour name still gives false instead of parsing data.result. The two URL selections change, along with the two onFailedTask branches. The comment above the first logoutSucceeded currently says "the literal comparison is always true". I will reword it to say the flavour is noichigo, so it stays accurate.

There is an edge case for any flavour other than the two names. The URL selection has no else branch, so no request is executed. The failure callbacks also choose nothing, so the caller hears nothing. The literals already shared this pattern, and I am not adding a fallback here. Two things also stay the same: an empty or null body still ends in the JSONException path or returns silently, and a non-success status still skips doAfterClearLoginData.

The same literal pattern appears across the module. It is in RatingBean and RecommendBean constructors, the accent colour in BookListAdapter, and the SearchNovelSliderEnum and GenreEnum lists. It is also in LoginUtility's request parameters, the share text in MenuCommentView, the subgenre and genre maps in UtilConverter, and the berrys-only page and character counts in MenuInfoView. All of them need the same replacement and import so the flavours behave consistently. Other classes probably contain the same comparisons and still need a look. The build should also be checked to confirm the flavour names are exactly "noichigo" and "berrys", since FLAVOR returns whatever Gradle declares.

A test should run against both flavour variants. For noichigo, it should assert that logout calls the "/api/logOut" URL, succeeds only on a "status" of "200", and gives onFailedTask a null status on error or parse failure. For berrys, it should assert the web-logout URL, success only on data.result "OK", and the raw status or result forwarded to onFailedTask. A quick check of RecommendBean defaults and GenreEnum.getRecommendBacknumberGenres per flavour would confirm the other sites switch as well.